The whistle settings screen builds its three dialogs through a builder class imported from the ads library's internal package. Those dialogs are the stop-whistle dialog, the start-whistle dialog and the stop-other-services dialog. The result is cast to a project-local dialog type and kept in a project-local holder. That ties ordinary UI to an internal ads API that can change or vanish with any SDK update, and it makes the code hard to read. The dialogs should use the standard AndroidX dialog API. Layouts, styling, cancelability and button behaviour must stay exactly as they are now.

In `WhistleSettingsClickListener`, each of the three dialog branches follows the same pattern. It inflates a layout with a null parent and creates a `to0` from `com.google.android.gms.internal.ads` with `R.style.RoundedCornersDialog`. It hands the view to `p(...)` and gets a `Dialog` from `k()`. It stores that dialog in `DialogHolder.dialog`, shows it, and casts it to `base.AppDialog` to call `setCancelable` and `show`. The names `to0`, `p` and `k` are unclear, and nothing about them says "dialog builder". Every reader has to learn from context that `p` sets the view and `k` builds the dialog.

The root problem is the dependency. A class under an `internal` package of the ads SDK is not a public contract. The casts to `AppDialog` only hold as long as that builder keeps returning an `AppDialog`. `androidx.appcompat.app.AlertDialog.Builder` already does the same job. It has a `(Context, int themeResId)` constructor, `setView` and `create`, and `create()` returns an `AlertDialog`. So each cast becomes a cast to `AlertDialog`, which is what the object really is. I keep `R.style.RoundedCornersDialog` as the theme argument. I should still check that the style is compatible with an AppCompat alert dialog so the rounded look carries over.

For the holder, I could keep `DialogHolder` and only change the builder. However, the listeners receive the holder and need to reach the dialog later: `WhistleDialogClickListener`, `DialogHelper.setupDialogCloseButton`, and elsewhere `AlertDismissClickListener` and `DialogHelper.setupCloseButton`. `kotlin.jvm.internal.Ref.ObjectRef` already serves as that mutable box, and `BatteryDetectionClickListener` is moving to it as well. Using `Ref.ObjectRef<Dialog>` with `.element` everywhere gives the listeners one holder type instead of several look-alikes. The cost is that the receiving constructors and helpers must accept `Ref.ObjectRef`. That is why `WhistleActionListener`, `AIAntiTheftActivity` (including its `dialog` and `stopAlertDialog` fields, which become `AlertDialog`) and the battery listener change in the same step. I still need to check `WhistleDialogClickListener` and the `DialogHelper` methods so that they read `.element` and cast to `AlertDialog`.

Behaviour has to stay the same, quirks included. Each dialog is still shown once before `setCancelable` and shown again after the buttons are wired. The stop-whistle and stop-others dialogs stay non-cancelable, and the whistle detection start dialog stays cancelable. The action codes passed to `WhistleDialogClickListener` keep their values: 2 for the stop dialog, 0 for the start dialog and 1 for stopping the other services. The close-button codes 14 and 13 given to `setupDialogCloseButton` also stay, as does `WhistleActionListener` action 2 on the `startai` button. The holder is filled before any listener is created, so none of them can see an empty `element`.

Once every caller is moved, the imports of `to0`, `AppDialog` and `DialogHolder` go away. I should probably search the project for remaining uses of those types before deciding whether the local classes can be deleted. That decision lies outside this file.

A test should pin down three things for each dialog: that it inflates the expected layout, that the shown dialog is an `AlertDialog`, and that it has the expected cancelable state. Tapping the start button should trigger the matching action, meaning the whistle flag is cleared or set and the service is stopped or started. Tapping the cross should dismiss the dialog through the helper. A Robolectric check that the `RoundedCornersDialog` theme is applied would catch a style mismatch early.